Saving an outfit from the canvas no longer works. The data captured for creation still holds a Compose color and a size object, but saving now takes the background color and canvas size as plain Long values. The captured data needs to match so that saving works end to end.

Today CaptureCanvasForCreationUseCase fills CreateOutfitData by name with the blank-name fallback "新搭配", the editor's stickers, the Color object, the bitmap and the canvasSize object. submitOutfit now takes backgroundColor and canvasSize as Long. It rebuilds the color with Color(backgroundColor.toULong()) and passes the size on to stickerToMovable. So the color should carry its raw value bits via value.toLong(), which round-trips through that constructor. toArgb would not: an ARGB int read as a raw ULong gives the wrong color.

I pack the size with width in the high 32 bits and height in the low 32 bits. I mask height with 0xFFFFFFFF so sign extension cannot corrupt the width. The CreateOutfitData field types, which I now fill by position, still need a look to confirm they are Long. Tests should pin the blank-name fallback, the color round trip, and that unpacking gives back width and height, including an unmeasured zero size.